Flash cards currently show the translation and example sentence on the face right away, so the learner cannot test their recall. A card should show only the expression at first and reveal its back when tapped. A card left in the pager should turn back to its front.

In FlashCardEffect, the Close action dismisses the parent DialogFragment when the card sits in a bottom sheet. A card in the pager has no dialog parent, so the safe cast yields null and nothing happens; the card keeps whatever it is showing. The render effect is about to gain a flipped state, tracked by the face root's isActivated flag and applied through a showCardSide helper on FlashCardFragment. That means a pager card left behind after a swipe would stay flipped unless something resets it. Close already seems to be the signal a card gets when it stops being the current one, so I reuse it.

The simplest fix sits in the same when branch: use the elvis operator so that when there is no dialog to dismiss, it calls showCardSide(flipped = false). The sheet case stays as it is, because dismiss returns Unit, which is not null. The class doc needs updating to match. The pager test should tap the first card, swipe to the second, and wait until the first card's translation is gone again.